The Android main-thread scheduler code types everything as `r_2` from package `fo`, so callers cannot tell that it is an RxJava 3 `Scheduler`, and it does not line up with other code that already expects `io.reactivex.rxjava3.core.Scheduler`. The main-thread scheduler and its accessor should expose the real RxJava `Scheduler` type, and behave exactly as before.

Right now `AndroidSchedulers` holds a lazily built main-thread scheduler. It is created through `do_.a_2.d` from a supplier that reads `MainThreadHolder.mainThread`, which is a `HandlerScheduler` on the main looper with async set to true. The public `mainThread()` passes that value through `do_.a_2.e`. All of these are typed `r_2`. I am also switching `HandlerScheduler` to extend `io.reactivex.rxjava3.core.Scheduler`, and `SchedulerProvider` now returns `Scheduler`. Because of that, the `r_2` declarations here stop matching and have to become `Scheduler` as well.

I am only changing the type. The lazy holder and the supplier path through `do_.a_2` stay as they are, so the Handler is still built on first use. The purpose of those `do_.a_2` helpers is unclear, and I am not rewriting them in this change, although they probably need a look later. I still need to check that `do_.a_2.d` and `e` accept and return `Scheduler`. A test should confirm that `mainThread()` returns the same `Scheduler` instance on repeated calls and that work scheduled on it runs on the main looper.